Every test method in the Robolectric suites for the word search screen, the home screen, the custom category editor and the dictionary factory starts its name with a short code such as g1_, h5_, c3_ or d1_. These codes mean nothing to someone reading a test report or the source, and the same code is reused across files for unrelated behaviour. I want plain descriptive names that say what each test checks, so that failures read clearly and nobody has to keep a lookup table. Test behaviour must stay exactly as it is.

Each test in this class is a JUnit @Test method whose name is a short letter-and-digit code, an underscore, and then a descriptive camel-case phrase: g1_openShowsGridWordsLabelAndTimer, g4_pauseResumeRestartHome, h6_themeRedPaintsTheGrid, c5_customWordsFlagFillsTheGame, and so on. The descriptive part already says what the test covers. The prefix adds nothing a reader can use. It seems to point into some outside numbering scheme, and the prefixes clash across files. c5_ here is about custom words filling the game, while in CustomCategoryTest c5_ means the custom text toggles a flag and colour. The h5 to h8 tests here share numbers with MainActivityTest but check different things.

The fix is to drop the prefix and keep the rest of each name. The descriptive part already reads well as a method name. I won't make up new names, because that would turn a mechanical cleanup into a judgement call and make the change harder to review. The test bodies don't change at all: prefs setup, start(), the assertions on letters() matching [A-Z]{49} or [A-Z]{81}, and the dialog taps all stay as they are.

I have to check for collisions once the prefixes are gone. Within this class, everyListedWordLiesInTheGrid, dragOverWordMarksItInItsColour, wordFoundTwiceCountsOnce, lastWordEndsGameAndKeepsBest and the rest are all different. MainActivityTest has difficultyIsMarkedAndStored and themeIsStored, which differ from difficultyNineGivesNineByNineGrid and themeRedPaintsTheGrid here. Clashes across classes wouldn't matter to JUnit anyway. What matters is that no two methods in one class end up with the same name. In MainActivityTest the two h4_ tests and the three h9_ tests shared a prefix, but their suffixes differ, so they stay unique.

One possible risk is run order. If the prefixes were meant to sort tests alphabetically, for example under a @FixMethodOrder, removing them would change the order. Each test here probably sets up its own state with start() and prefs, so order shouldn't matter. I still need to confirm that no ordering annotation applies to these classes. I also need to look for anything that names these methods as strings, such as Gradle test filters, CI configuration or documentation, and update it to the new names.

I make the same rename in the sibling classes, DictionaryFactoryTest, CustomCategoryTest and MainActivityTest, so the convention is the same everywhere and no class is left with the old codes.

No new test is needed. This is a rename only, so the check is that the suites compile and report the same number of tests with the same outcomes as before, now under readable names.